The supervisor's department selection screen seems to show an extra "Select zone" / "Select ward" button beside each spinner, and the button does nothing. Each prompt should appear only once, as the spinner itself, so supervisors are not offered a dead control.

Today the supervisor attendance test walks from the hub to SupervisorDepartmentSelectionActivity and sets the zone and ward spinners, spZone and spWard, straight to index 1. It never checks what else the screen shows. So if the layout also puts a "Select zone" or "Select ward" button next to the spinners, which is probably the case, the test still passes. The related tests point the same way: the CNCD report should show no idle "Select" button, and the pickers should have no clear button of their own. This looks like a general removal of do-nothing controls.

Before making any selection, I assert that ModuleScreens.shown finds each prompt exactly once. Expecting 1 rather than 0 matters, because the spinner's own prompt text must still be there. Only the duplicate button has to go. The layout change itself is in another file and still needs a look.